The main REST client is still called `RunDayApi2`. The "2" suffix carries no meaning, and the name sits oddly beside `CommunityApiClient` in the same package. Callers should refer to the client by a clear name that matches the `ApiClient` convention. Request behaviour must stay exactly the same.

In this recorder class, the exercise upload builds an `EncryptionRequest` and sends it through `RunDayApi2.obtain(context).uploadExerciseInfo(...)`. The callback shows a popup on failure. Nothing is broken. The problem is the name: `RunDayApi2` is an unclear label next to `CommunityApiClient`. Renaming the class to `ApiClient` in `app.network` makes the two clients read consistently. I am keeping the `obtain(context)` factory and every endpoint method signature unchanged, so each call site only needs its import and receiver swapped. Adding a type alias or a deprecated shim is unnecessary, since the project is one codebase and every reference can be updated directly.

The rename touches many callers in Java and Kotlin, including AccountManager, ProfileActivity, PlanFragment, HeightWeightSettings and others. I also have to rename the class file itself. Afterward I should grep for any remaining `RunDayApi2` references, such as ProGuard rules, comments or tests. The test that matters is simply that the project compiles and the upload still reaches the same endpoint.